Waiting for a Bluetooth LE reply can run much longer than the timeout the caller passes in. The wait adds up nominal step lengths instead of measuring real time, so slow or late wakeups stretch it. The wait should end once the timeout has really elapsed.

Inside the synchronized block on mReply, the loop counts `waited` up by REPLY_GAP on every pass, presumably waiting on mReply for about that long each time. It stops early once a step passes where mReply has data and its size equals the size seen on the previous step. The trouble is that the counter is only a tally of intended steps. If the wait returns late because of scheduling or lock contention, the tally falls behind the clock and the true wait goes past the timeout. It probably can also end early when a notify cuts a step short, since that counts as a full REPLY_GAP.

I'll record a start time with SystemClock.elapsedRealtime() and recompute `waited` from it on each pass, making it a long. elapsedRealtime is monotonic, so wall-clock changes can't skew it. The settle check and the per-step REPLY_GAP wait stay the same, and I'll update the comment to match. A test should check that with no reply the call returns close to the timeout, not a multiple of it, and that a reply that arrives and then stops still ends the wait early.